The egg count list has several rough edges. Nothing marks a load as running, so the user can pull for another page while one is still pending. When the first page comes back empty, the old cached egg counts stay saved even though the empty state shows. A failure while handling the response fails silently. Offline, the pull indicator can keep spinning. Loading should be visible, the cache should match the server, and errors should reach the user.

In the fetch routine, once connectivity is confirmed, the code reads the user id from the saved user_data, builds the apiGetAllEggCount call with userId and lastId, and enqueues it. The swipyRefreshLayout is switched off on the catch path of the response handling, and probably in other places I still need to check, but it is never switched on when a request starts. So the indicator does not reflect an in-flight load, and nothing stops the user from asking for another page while one is pending. I'll set refreshing to true just before enqueueing. The existing callbacks already turn it off again on the exception path, and I need to confirm they also do so on success and in onFailure. In the offline else branch I'll turn it off explicitly too, because a swipe gesture may already have started it.

When lastId is empty and the page has no items, the code shows relativeDefault but leaves the saved "egg_count_data" as it was. A later cached render would then show records that no longer exist. I'll reset dataList to a new empty list and save it under that key. I'll only do this for the first page, since an empty page while paging just means the end of the list. In the catch block I'll call GeneralFunctions.showRetrofitError(getView()) so parse errors get shown and not only printed. Tests should check that an empty first page clears the cache, that an empty later page leaves it alone, and that the indicator stops when offline.